The Enter-key traversal listener in the address dialog does not build against the SWT library we ship with. It implements a listener interface, calls methods and reads event fields under names SWT does not have. The companion input dialog's key listener has the same problem. The wanted behaviour is unchanged. Enter moves focus to the next control and skips controls tagged with the "SKIP_TRAVERSE_TAB_NEXT" data key. Enter on the orientation-number field also selects OK. A focused push button keeps its default handling. This matters because the address form cannot be compiled or used until then.

Today the listener implements org.eclipse.swt.d.F and overrides a method called a that takes an org.eclipse.swt.d.E. It asks the display for the focus control through t(), tests it against widgets.a, and reads and writes the event fields f and e. It builds a widgets.n whose field u is set to the OK button. None of these names exist in the SWT API we compile against, and what they mean is unclear on their own. The surrounding logic and comments make the intent plain, though: the Return traverse detail 4, the tab-next traverse 16, selection event 13 and push style 8. So the listener is a TraverseListener with keyTraversed(TraverseEvent). The event fields are detail and doit, focus comes from Display.getFocusControl(), and the notification is an Event whose widget field points at the OK button.

I am mapping each name onto its real SWT counterpart and leaving the control flow alone. I could also swap the numeric literals for SWT constants such as SWT.TRAVERSE_RETURN, but that would widen the change beyond making it compile. The comments already explain the numbers, so the literals stay. DialogKeyListener in the dialog package uses the same unclear imports. It needs the same renaming, to TraverseListener, TraverseEvent, Button, Control and Event, so that both listeners fit whichever owner registers them.

The behaviour to preserve has a few parts. A focused push button returns early, so it keeps its default handling. On Return, if focus is on orientationNumberField, OK's selection listeners fire first, and the focused control then traverses to the next one anyway. The traversal is cancelled through doit = false, and focus keeps advancing while the newly focused control carries SKIP_TRAVERSE_TAB_NEXT data. A test should open the address dialog and send a Return traverse from an ordinary field. It should check that focus lands on the next control that is not skipped, that Return on the orientation field triggers OK, and that a push button with focus is left untouched.